The parameters in IJSONArrayProxy still have generic names like paramObject, paramInt, paramDouble and paramArrayOfDate, and several sibling proxy classes do too. In an IDE these names say nothing about the argument, and they clash with the comments around them, which already use the real names such as "value", "index" and "precision". I want each parameter named for what it means, consistent with the interface's member table and with the comments. Behaviour, signatures and argument order must stay exactly as they are. Only readability and consistency should improve.

Most of IJSONArrayProxy already uses meaningful parameter names. For example, addJSONArray and createMemberArray take value, and toJSON takes objectName and pWriter. A handful of methods still use generic ones: the wrapping constructor, tryGetValueAsDate, add, createMemberObject, removeValue and addDoubleEx. Their comments already talk about the real meaning. In add, a null argument is replaced with a Variant built from the string "value", and the comment says that string is the parameter name. So the code's own text says the parameter should be called value. The same holds for the precision argument of addDoubleEx and the index boxed in removeValue.

The fix is a pure rename: obj for the constructor, index and value for tryGetValueAsDate, value for add and createMemberObject, index for removeValue, and value and precision for addDoubleEx. I'm taking the names from what the comments and the Variant fallback already state, and probably also from the names the IJSONArray interface declares, which I still need to check. I'm not adding extra comments that explain the generic names, or wrapper methods, because that would leave the confusing names in the signatures that IDEs and generated docs show. A rename costs nothing at runtime, and Java parameter names are not part of the binary signature, so existing callers compile and link unchanged.

Each call keeps its vtblInvoke member name, slot number and argument order. tryGetValueAsDate still passes the boxed index, the caller's Date array and the local boolean holder, in that order. addDoubleEx still boxes the value as Double before the precision as Integer. The only place that needs care is add, because it reassigns the parameter. After the rename, value is reassigned to new Variant("value") when null and then passed on. That is the same flow under a new name. I also need to check that no field in the class is called value or index, so that nothing inside the methods silently starts referring to a field instead of the parameter. Probably none exists, but it's worth a look. If any Javadoc @param tags refer to the old names, they need updating too.

Other proxy classes have the same problem, so I'll apply the same treatment there. That covers IContingentValueEditProxy, IUniqueDoubleValuesProxy, IGeometryDefEditProxy, IDescRowProxy, IUniqueMutliStringValuesProxy and IAngularConverterProxy. Names like rhs2, pVal and stringArray look odd, but they match the strings already used in their Variant fallbacks or the surrounding comments, so I'll keep them as they are rather than invent nicer names. That keeps each proxy consistent with its descriptor. Every wrapping constructor becomes obj, matching the protected (obj, iid) constructors that already exist beside them.

Since nothing should change in behaviour, a test's job is to catch accidental reordering or a mistyped reference. For IJSONArrayProxy, it should check that add(null) still forwards a Variant and not null. It should check that addDoubleEx sends value before precision on slot 30, and that removeValue forwards the index unmodified on slot 28. It should also check that tryGetValueAsDate returns false when the flag is left unset. Similar checks make sense for setCodedValue's null replacement and putRange's min-before-max order in the contingent value proxy.

Compiling the whole set is the main safeguard. Any spot where an old name survives in a method body would fail to resolve. Reviewers can then read each change as a one-to-one substitution within a method, with no effect on what vtblInvoke receives.